The User constructor's last parameter is called mAddress, but it sets the field address, and every other parameter is named after its field. The odd name makes the signature confusing to read. The parameter should be named address. Construction and field values should not change.

Right now the User constructor takes its parameters in a fixed order, with is_kshop_active and then the address string coming last, and it assigns each one to its field. Every parameter except the last has the same name as its field. The last one is called mAddress and goes into this.address. The name suggests a member field that doesn't exist, and the Javadoc note about the trailing parameters repeats it.

I'm renaming the parameter to address and changing the assignment to this.address = address, which keeps it consistent with the other fields. I'm also updating the doc comment to say "address". Renaming the field instead is not an option, because other code probably reads user.address directly. Parameter order and types stay the same, so callers and Serializable compatibility are unaffected, and the only fields involved are ones the constructor already sets. A test should build a User and check that address and is_kshop_active each end up in the right field.